ConfigRequestModel sits in the repository layer's modelext package, but it is a request model that belongs with the client API adapter models. It should live in the adapter model package so every caller draws it from one consistent, client-facing location instead of the persistence layer.

Right now this file, like several validators and services, imports ConfigRequestModel from com.calnelor.phoenix.bill.repository.model.modelext. That ties code that only needs a request-shaped object to the repository model package. The class is really part of the API contract, so the cleanest fix is to relocate it under com.calnelor.phoenix.bill.client.api.adapter.model and repoint every import. A compatibility subclass or forwarding class left in modelext would keep two names alive and invite drift, so I'd rather move it outright and update all references at once.

The class body should move unchanged. That way call sites need only the import swap and usage here stays the same. I still need to search the whole project for remaining modelext imports. In at least one validator, CommonTools also moves to core.utils, so those imports need the same sweep. The compile across modules is the real test. Beyond that, existing tests that build ConfigRequestModel should keep passing without behavioural differences.